Three static fields on Game have misleading names. `selectedLevel` is also the level being played and the one saved to the record store, `soundOn` is an int setting rather than a flag, and `table` is really a shared cache. Renaming them would make the code and tests easier to read. The saved data and behaviour must stay the same.

Today Game holds `selectedLevel`, `soundOn` and `table` as public statics. WorldView reads `selectedLevel` to index the image groups, the tileset images and LevelData, and to build the "/s…Map.bin" resource path. It passes `soundOn == 1` to setSoundEnabled and reuses or publishes its cache through `table`. The save and load code writes and reads `stagesUnlocked`, `selectedLevel`, `textOffset` and `soundOn` as four ints, in that order. I'm renaming these to `level`, `soundSetting` and `cache`.

The record layout depends only on the order of the writeInt and readInt calls, not on field names. If I keep the order, existing "LP2" stores still load, and the no-records defaults are unchanged.

The tests reach fields by name through reflection, so they won't fail to compile. They will fail at run time unless every string is updated. That covers SettingsTest's defaults and its round trip through Phone.set/get, plus GameMenuTest, SoundTest, SpiderQueenTest, EnergyTest, LevelCompleteTest and LevelSelectTest. Any other code that uses these names still needs a look.